The album config screen reads the picked image from the background and sticker pickers through a result accessor whose name is unreadable and says nothing about what it returns. It should read the same data through a clearly named accessor, matching the other callers, so the code is easier to follow.

In the background and sticker handlers, after `isSuccess()` passes, the code calls `י()` on the result, casts it to a nullable `ImageBean`, and passes it to `handleImage` only when it is not null. The name `י` is unclear and hides that it returns the result's single unkeyed data item. Other callers use the same accessor for cutout events, saved images and fragments, so I am renaming the call everywhere to `getDataItemWithNoKey()` rather than adding a local helper that only this screen would use. The Boolean-default `ـ(false)` form elsewhere becomes an overload with the same name, and I still need to check that the result class exposes both.

Behaviour should not change. The nullable cast stays, so a missing item still skips `handleImage`. A test should confirm that a successful pick still reaches `handleImage` with the `ImageBean`, and that a null result does nothing.